In the pattern/password setup screen, the local variable that holds the button looked up by Resources.id.ok is called bnBtnTv. The name is cryptic, and the "Tv" suffix suggests a TextView even though it is cast to Button. The code that drives the "next"/confirm flow is harder to read than it needs to be. Give the variable a clear name that says it is the OK/next button. Behaviour must stay exactly the same: same text, colours, background, visibility and click handling at every stage.

In SecuritySetPattern, the setup code looks up the view with id Resources.id.ok, casts it to Button, and stores it in a final local named bnBtnTv. It then sets the text to security_use_pattern, makes it visible, clears the background drawable and applies security_numpad_font_color. After that it attaches an anonymous OnClickListener. Inside the listener and in later callbacks, the same variable is used again to switch the label. It shows security_reset_passwd_2_btn when moving to the confirm stage and security_use_pattern when the flow resets, and it reapplies the null background and the font colour in some of those branches.

The problem is only naming. "bnBtnTv" is unclear. It mixes button and TextView hints, and anyone reading the stage logic has to look back to the declaration to see what it is. The comment above it calls it the "next" button, but the view id is ok, so a name tied to the id makes the lookup and its uses line up. I'll rename it to okButton.

I could also pull the repeated "set text, null background, set colour" into a helper, since that sequence appears in a few branches. That would change the structure, though, and some branches set only the text, so a single helper would either over-apply styling or need parameters. To keep the scope small and the behaviour identical, I'll rename only and leave every call and its order as it is.

The variable has to stay final because anonymous inner classes capture it: the click listener and the nested callbacks. Renaming does not affect that. I need to catch every reference, including the ones nested deep in the branches that handle the confirm stage, the mismatch reset and the reset where firstStep is set to true. If I miss one, it won't compile, so the compiler confirms the rename is complete within this method. I should still check for a field or other local already named okButton in the class that could be shadowed or cause confusion. If one exists, I'd pick a different name.

No other behaviour changes, so there is nothing new to test. An existing UI test of the setup flow, if there is one, should still pass. It should check that the ok button first reads security_use_pattern, switches to security_reset_passwd_2_btn after the first valid entry, and goes back to security_use_pattern on reset. Building the project is the main check.